Many UI tests make the user a subscriber by building the same fake billing state by hand, line for line. Subscriber setup should live in one shared place so tests read clearly and a change to the billing fake only needs editing once.

Today each subscriber test, including subscriberGetsNoAds, builds a hand-made subscription fixture on the test billing client before starting the app. That block appears in this test and in PremiumTest, SubCheckTest, SettingsTest, ThemesTest, PracticeTest and the `start` helpers of FavouritesSearchTest and CategoriesTest. Every copy carries its own import of the billing `Purchase` type. If the fake's shape or the product id changes, every copy has to change with it. The fix is to add one subscribe helper to AppStart, next to `main` and `settle`, and call it wherever the block now sits. I'm putting it on AppStart rather than in a per-class private helper because the duplication spans many test classes.

In this file, the `Purchase` import then goes away. `BillingClient` probably stays, because other tests here likely still use it, but I need to check that. While I'm at it, I'll also move the `click` and `rows` helpers from FavouritesSearchTest and CategoriesTest into AppStart. The helper has to be called before `AppStart.main()` or `app.onCreate()`, exactly where the old block was, so the subscription is already in place when the app starts. The existing assertions, such as the ad page check here and the hidden premium button in SettingsTest, should keep passing without being edited.